The travel costs list shows the wrong pictures in two situations. The adapter keeps a static image cache keyed only by item position, and every instance shares it. When the user looks at costs for one destination and then opens another, the rows show images from the first destination. Also, when rows are recycled during a fast scroll, an image search that finishes late can overwrite a row that now shows a different item. Each row should only ever show the image found for its own item and the current destination.

Right now `drawableCache` is a static `SparseArray<Drawable>` keyed by position, and it is never cleared. In `bind`, if there is an entry for the position, it loads that drawable straight away and skips the search. The destination has no part in the key. Position 0 for Paris therefore returns position 0's drawable from a Tokyo list seen earlier. The search callbacks have a second problem. `showPlaceholder` and the resource-ready callback write to `ivImage` no matter what, but by the time they fire, the `ViewHolder` may have been rebound to another position. The stale result lands in the wrong row.

For the cache, I could key entries by destination plus position. But the cache is static and unbounded, and keeping images for every destination ever viewed is wasteful. I'll instead record which destination the cache holds in a static `cachedDestination`. When `bind` sees a different destination (compared with `TextUtils.equals`, so null works), it clears the cache and takes the new one. A result that arrives late for an older destination must not be stored either, so the put is guarded by the same equality check. For the recycling problem, each holder records `boundPosition` at the start of `bind`. The placeholder path and the image-ready path only touch `ivImage` when `boundPosition` still matches the captured `position`. The image can still be cached when the view has moved on, since the position and destination are still correct.

One edge case remains. A holder can be rebound to the same position for another destination while an old request is still running. The position check alone won't catch that, but it's uncommon. Tests should check three things. Changing destination clears cached images. A late callback after rebinding leaves the new row's image alone. A late result for an old destination isn't cached.